The time this network code builds from the current hour and minute is wrong whenever the device is not on UTC. It comes out shifted by the local UTC offset. It should match the current local hour and minute in any time zone, and still be able to wrap past midnight.

Right now I read the current HOUR_OF_DAY and MINUTE, then call setTimeInMillis(0) and add both back as offsets. Millisecond 0 is midnight UTC, not local midnight. In a zone like UTC-5 the calendar then reads 19:00 on the previous day, and in UTC+9 it reads 09:00. Adding hora and minutos on top of that leaves the result off by the zone offset. The existing comment says the previous-day case works out, but it only does when the offset is zero.

I'll use calendar.clear() instead. That makes every field undefined, so the calendar resolves to 00:00 local on 1 January 1970 in the calendar's own zone. The added hour and minute then land exactly on the current local time. The date stays pinned to the epoch day, so the later one-hour step can still roll over into the next day. I'll rewrite the comment to describe this correctly.

A test should set a non-UTC default zone, checking both a negative and a positive offset. It should assert that the result's HOUR_OF_DAY and MINUTE equal the current values. It should also check that a time near 23:xx plus one hour moves to the next day.